On the recipe home, selecting a second-level category tab under a class tab does not narrow the class page. The page keeps listing the whole class. Choosing a child category should show only that child's recipes, so users can browse by subcategory.

In RecipeMainActivity, the tbClassfiyChild tab listener reads the selected first-level tab position and sends the "recipe_sub_phase_click" analytics event. Nothing reaches the page currently showing in vpContent, so its RecipeMainChildFragment keeps the full class list. I'll look up the current fragment in mFragmenList by vpContent.currentItem and pass it the child id, which sits in the tab's tag, through setClassifyChildId. The fragment then reloads and tags only that child. I use getOrNull and a safe cast because the list may not hold a fragment at that index yet, or may hold a different type. A null tag would become the string "null", and I probably need to check how the fragment handles that.

The test launches the activity and waits for two class tabs. It selects the second one and finds the page whose mClassifyId is "102". It asserts the full class list first: 鸡胸肉藜麦沙拉, 燕麦酸奶杯, 虾仁蒸蛋. Then it selects the second child tab and expects only 燕麦酸奶杯 and 虾仁蒸蛋.